The rider sprite spawned from the icon bar refers to AndEngine types through short, unclear names such as a_2, org.andengine.opengl.c.c.b and org.andengine.b.a.d. These names do not match the public AndEngine API, so the class is hard to read and hard to check against library documentation. It should use the real AndEngine types, matching its sibling sprite classes, without any change in behaviour.

SpawnedSprite extends RiderSprite. Its constructor takes a texture region, a buffer manager, a physics world and a camera, all typed with unclear package-qualified names. Its onAreaTouched override takes an event typed as a_2, imported from org.andengine.input.a. The same names turn up in ZoomableSprite, DraggableSprite, SpawnSprite and the touch-area classes. So I'm moving the whole group to the public AndEngine names together, and this file has to follow.

Going by how each parameter is used, I map them this way. The texture region becomes ITextureRegion. The buffer data becomes VertexBufferObjectManager. The physics world becomes PhysicsWorld. The camera becomes ZoomCamera. The touch event becomes TouchEvent. I'll add proper imports rather than write fully qualified names inline, so the file reads the same as ZoomableSprite.

The super call must still line up with RiderSprite's constructor, so RiderSprite probably needs the same parameter types; I still need to check that. SpawnSprite builds this class with riding.physicsWorld, riding.camera and riding.objectRegions[index], so those field types must match too. The onAreaTouched signature has to match the framework's ITouchArea method, or @Override will fail.

No logic changes, so the check is mainly that the project compiles. After that, a quick spawn-and-drag on device should confirm that touches still reach the spawned rider.